The parameter parsing in ConfigManager.loadConfiguration is hard to follow. Its variable names are cryptic. The module name parameter is called `value`, which clashes in meaning with the param values being parsed. The scan indexes are `n0`/`n1`, and the temporaries are `paramStr0`, `x`, `n` and `v`. The method's Javadoc also names the parameter `value`. I want descriptive names throughout, so that anyone maintaining the hand-rolled XML scanning can see what each index and string holds. Behaviour must stay exactly the same, including the current parsing quirks and limits described in the comments.

Right now loadConfiguration finds the first occurrence of the module name in the config text. It then finds the next "<params>" after it and takes the substring up to the following "</params>". It loops over "<param " tags, ending each tag at the next "/>". It pulls the name and value attributes out by fixed offsets of 6 and 7, past `name="` and `value="`, and reads up to the next double quote. All of this runs through two reused ints, `n0` and `n1`. It also uses `x` for attribute positions and `n`/`v` for the extracted strings. The module name argument is called `value`, which is the worst name available in a method that also extracts param values.

This is a rename only. I'll use `moduleName` for the argument and update the `@param` tag to match. `start` and `end` replace `n0` and `n1`. `paramTag` replaces `paramStr0`, `attrIndex` replaces `x`, and `name`/`value` replace `n`/`v`. Freeing up `value` from the parameter is what lets the parsed value use that name without a duplicate-variable compile error. I'm deliberately not rewriting the parser with a real XML library, even though the offset-based scanning invites it. That would change behaviour on malformed input and widen the review. The existing comments document the quirks, such as double quotes being required and only the first params block being read. The comment that mentions cutting at `n1` has to change so it refers to `end`.

`start` keeps its several roles. It first holds the module match position, then the "<params>" position, then positions inside `paramStr`. I keep that reuse rather than splitting it into separate variables, so the control flow stays identical. The `+8` offset, the `substring(end)` that leaves "/>" at the front, and the loop condition `start>-1` all stay as they are.

Callers pass the argument positionally, so renaming it shouldn't affect them, though any documentation that references it by name probably needs a look. A regression test should feed a config containing a module with several params and check that the resulting map is unchanged. It should also cover a missing module and a missing "<params>" block, both of which return an empty map.